The calls that post friend event 17 on bus key "2" use `LiveEventBus.get("2")` with no type argument. The same untyped form appears in many other bus calls across the app. These calls should name their type explicitly so the project builds cleanly. How every event posts and is observed must stay exactly the same.

In this observer, both the success and the failure branches post `FriendEventData(17, null)` through `LiveEventBus.get("2")`. They do that so listeners learn that the load has ended. After that, the refresh spinner is stopped. The call gives no type argument. Kotlin probably cannot infer the generic parameter from a bare `get(key)` call. The `post` argument does not feed into that inference, so the call site is likely ambiguous or rejected. One place already observes the same key with `LiveEventBus.get<Any?>("2")`, which suggests explicit type arguments are the expected form.

I'll write `get<Any>("2")` on both posts. That keeps delivery unchanged: same key, same payload, and the same two branches. I'm choosing `Any` over a narrower `FriendEventData` because observers of key "2" probably subscribe with a broad type. A typed channel would also mean touching every subscriber. The same edit has to go everywhere an untyped `get` is used, including the keys "3", "5", "16", "17" and "room"-prefixed keys, and `observe` calls as well as `post` calls. A check should confirm that the project compiles and that event 17 still arrives on both outcomes.